PermissionDialog passes the wrong kinds of resource IDs to setContentView and setBackgroundDrawableResource: a drawable where a layout belongs, and an attribute where a drawable belongs. Opening the dialog fails or shows the wrong thing. It needs its real layout and a transparent full-screen window background.

In onCreate, PermissionDialog calls setContentView with zyzhuyue.gamesdk.R.drawable.abc_scrubber_primary_mtrl_alpha. That is a drawable, so inflating it as a layout probably throws, or at best produces nothing that initView can look up. The window setup calls setBackgroundDrawableResource with R.attr.alphabeticModifiers. That is an attribute ID, not a drawable, so it will not resolve to a background. The IDs look like they point at unrelated entries in the resource table. The same pattern shows up in QuitDialog, ZYSetPasWordDialog, the login activities, and others, so I am fixing them together.

The fix is to inflate the dialog's own layout, zendalia_permission_dialog, and use android.R.color.transparent for the background. Transparent matches how these full-screen dialogs are styled. It is better than a custom drawable because the layout draws its own panel, and a framework color cannot drift. initView still needs to find every view ID it expects in that layout. A test should open the dialog and confirm its views are found and its background is transparent.